The withdrawal "continue" click handler reaches into the activity's callbacks object for its activity field, and calls a static helper on the activity to get the freeze view model. This ties the button to the internals of that callbacks class. It should instead get its host activity and the shared activity-scoped view model through its own fragment. The behaviour must stay the same: progress shown, back button enabled, step 2 data fetched and observed.

Today, once the fragment's listener is non-null, the handler casts it to FibiNewDepositsFreezeDepositActivity.FragmentCallbacks and reads callbacks.activity. It uses that activity to turn on the header progress bar and the back button. It then calls FibiNewDepositsFreezeDepositActivity.getFreezeViewModel(activity).fetchStep2Data(withdrawalsNumber) and observes the result with activity.new StepTwoObserver(). The fragment already knows its host, so I will use fragment.getActivity() for the header and for the lifecycle owner. I will get FreezeDepositViewModel through ViewModelProviders.of(fragment.requireActivity()). That yields the activity-scoped instance. It should be the same object the activity uses, provided the activity also obtains it from an activity-scoped provider, which still needs a look. The sibling listeners in add-amount, cancel-withdrawal and the station flow get the same treatment. The activity's observer inner class is now FragmentSwapObserver, so that class must exist with that name in the activity.

The listener null check and the cast to FragmentCallbacks stay, so a listener of the wrong type still fails the cast. getActivity() can return null if the fragment is detached when the click arrives. requireActivity() throws in that case, and the mixed use deserves a look. A test should click continue and check that progress is visible and back is enabled. It should also check that fetchStep2Data gets the entered withdrawals number on the activity-scoped view model, and that the observer is registered with the activity as owner.